The reaction row's view holder insists on a DateTextFormatter for showing when someone reacted. The code building the reactions list should be able to hand it a DateFormatter instead. The rows should keep showing the reacting user's avatar, name and reaction time.

ReactionViewHolder takes its collaborators through the constructor: the avatar loader, a coroutine scope, the reactions image URL, a date formatter, the ApiHolder and an optional user-click callback. The date formatter is typed as DateTextFormatter. The file imports Date and Duration's microseconds, and ReactionItem stores its timestamp in microseconds, so the holder probably turns that value into a Date and hands it to the formatter. The need is to type this dependency as DateFormatter, which is probably what the code creating the holders has on hand.

The narrowest move is to change only the declared type of dateFormatter and leave every other parameter alone. Wrapping or adapting the formatter at the call site would be another option, but it adds a layer for no clear gain. What still needs a look is whether DateFormatter offers the same formatting call the bind code uses now, and every place that constructs ReactionViewHolder, since those must now pass a DateFormatter. A test should bind a ReactionItem with a known microsecond timestamp and check that the rendered time text matches what the formatter produces for the same instant.